The screens in the evaluation module reach the hosting Activity through an inherited field named `context`. The name hides the fact that the object is the Activity itself, and it invites people to pass it where an Application context would be the safer choice. This is wanted the other way round: subclasses of BaseActivity should refer to that reference as `activity`, and every use in these screens should say so. That includes the ability item page, the result page, the question pager and the evaluation home page. Behaviour must not change: the same object is used for views, requests, images, statistics and broadcasts.

In AbilityItemActivity, every place that needs an Android context reads an inherited field called `context`. That covers setting the ability image when the selected item index changes, issuing FindUserQuestionResultByType in loadResult, and building each AbilityItemChileView in the yes, unknown, no and recommend loops. It also covers the AbilityItemHeaderView built in addHeader. The sibling screens do the same. EvaluationResultActivity uses it for the network check, the statistics event, broadcast registration and starting AbilityItemActivity. QuestionPageActivity and EvaluationActivity use it the same way. These reads need to move to a field named `activity`. That field is probably declared in BaseActivity as part of the same rename, and I still need to look at BaseActivity to confirm its type and when it is assigned.

The cause is purely naming. The object behind `context` is the Activity, and several callers depend on that. View constructors need a themed Activity context. Starting another screen, such as AbilityItemActivity.start or QuestionPageActivity.start, works most naturally from an Activity. Broadcast registration has to pair with the unregister in onDestroy on the same object. Calling the field `activity` makes that lifetime visible at each call site, so nobody mistakes it for something that can be held past onDestroy.

I could replace each use with `this`, but several calls sit inside anonymous listeners. Examples are the ResponseListener in loadResult, the click listeners in EvaluationResultActivity and the back and close buttons in QuestionPageActivity. Inside those, `this` means the listener, and I would have to write `AbilityItemActivity.this` and similar everywhere. Keeping a single inherited field avoids that noise. I could also keep `context` as a second alias, but two names for one object is exactly the confusion I am trying to remove. So every subclass switches over.

The edge cases are about scope. In loadResult, the second argument to request stays `this`, which there is the Activity, so only the first argument changes. Any local variable or method parameter that happens to be named `context` in these files must be left alone, because it is a different thing. That means reading each hit rather than replacing text blindly. Behaviour depends on `activity` being set before onCreate in the subclasses runs, since EvaluationConfig.init and registerBroadcastReceiver are called from onCreate. I need to confirm BaseActivity assigns it at least as early as it assigned `context`. Other screens that extend BaseActivity but are not part of this group also still need a look, so nothing keeps reading a field that no longer exists.

Testing is mostly a build that compiles every BaseActivity subclass cleanly. It should be followed by a walk through the flow. The home page should open the question pager and past reports. Answering should reach the upload screen. On the result page, the retest button should show the no-network toast when offline, and tapping a chart item should open AbilityItemActivity. On that page, changing the selected item should swap the image, and the sure, unclear, cannot and recommend sections should fill with their headers. A check that the EvaluationUpdate broadcast still closes the result page would also confirm that register and unregister use the same object.